Outside unit tests, the DiaryLock and DiaryWrite wrappers in SC.SccEventCapture call DIARY.LOCK and DIARY.WRITE by BASIC name. No routine exists for either name, so the runtime reports them as not installed. The same is true of the matching lock and write calls in several other SC and OV components. Each of these routines needs to exist, with behaviour taken from how its callers use it, so that the calls succeed. The comments beside the calls should then describe the real situation.

Both wrappers work the same way today. Each logs component usage and returns the result of invoking a stub from `session.findStub` when `session.isUnitTest()` is set. Otherwise it hands its arguments to `Routines.call` by BASIC name: five for DIARY.LOCK, three for DIARY.WRITE. The comment above each call admits there is no class behind the name, so a live call ends in "not installed". The fault is the missing routine, not the dispatch. One fix the code suggests is to give each name a Java class and call that class directly from the wrapper. That would change every wrapper's call path across SccEventCapture, SctSettlement, SctOrderCapture, SctStockRecord, SctDealerBookPosition and OV.Config.

I would rather leave the name-based `Routines.call` alone and write the routines in 000_t24, working out their behaviour from the callers. I still need to confirm that the runtime looks up routines by name from that location. In this file only the two comments change. The argument order and count must match what the callers pass. The lock routine probably behaves like a read-with-lock and the write like a record write, but I need to check this against each call site. The unit-test stub path stays as it is. A test should run DiaryLock and DiaryWrite with `isUnitTest()` false and check that the routine resolves, no "not installed" error appears, and the arguments arrive in order. The same check applies to each of the other lock/write pairs.